When the best-users screen is recreated, for example after a rotation or after the process is restored, it forgets whether it was opened to show all users. The result data comes back, but the "show all" choice falls back to its default, so the list can change without the user doing anything. The screen should keep that choice across recreation, just as it keeps the results.

Right now newInstance serializes the GetResultResponse to JSON and stores it in the arguments under RESULT_BUNDLE_KEY. showAllUsers, though, is only assigned to the field on the fresh instance, and the javadoc says outright that it is not written to the arguments. When the system recreates the fragment, it builds a new instance from the saved arguments through the no-arg constructor and never calls newInstance, so the field drops to its default. The bundle is still read back, so the response survives while the flag does not.

The fix is to put the boolean into the same args bundle under a private key and read it back in the same place resultResponse is restored. I prefer this to onSaveInstanceState because the arguments already carry the fragment's construction state, and they survive recreation with no extra plumbing. On reading, I use the current field value as the default. A bundle without the key, such as one from elsewhere, then keeps whatever is already set and doesn't force false. I also keep the direct assignment in newInstance so the first creation behaves as before. The javadoc needs updating to say the flag now lives in the arguments. A test should create the fragment with showAllUsers true, recreate it, and check that the flag is still true after recreation.